Calls to OptionPane.showDialog and OptionPane.showMessageDialog across the GUI pass the option type as bare integers such as 1, 2057 and 1030. Nobody reading the call can tell which buttons the dialog shows or which one is the default, and a wrong number is easy to miss in review. Every such call, starting with the manual-complete, validation and error dialogs in PcOverviewWindow and the same pattern in the other windows and actions, should state its buttons and default choice by name. Every dialog must keep exactly the buttons and default it has today.

In PcOverviewWindow the manual-complete memo dialog calls OptionPane.showDialog with 2057. The validation message, the two error dialogs in the exception handlers, the completion info popup, the error in the catch block and the access-denied message all call showMessageDialog with 1. The code then checks the result against OptionPane.BUTTON_OK, so named result constants already exist. Only the option type is still a raw number. The same pattern runs through ActionNew, HoldAction, BankHoldAction, FutureHoldAction, FutureCancelButtonAction, MainDataManager and AbstractALotBasedPCWindow. MainDataManager.showWarningPanel even stores 1030 in a local called optionType, which names the variable but still hides what it means.

I want each call to say what it asks for. A single OK button becomes OptionPane.OPTION_OK. OK/Cancel with Cancel as the default becomes OPTION_OK_CANCEL | DEFAULT_CANCEL. Yes/No with No as the default becomes OPTION_YES_NO | DEFAULT_NO. I prefer this flag-combination form to private constants in each class such as a local OK_CANCEL_DEFAULT_CANCEL. It keeps one vocabulary on OptionPane itself, and it shows that the button set and the default button are separate choices. The hard requirement is that every combination produces exactly the integer it replaces: 1, 2057 and 1030. Otherwise a dialog quietly changes its buttons or moves its default. Before relying on that I still need to check the bit values OptionPane actually uses.

I keep the scope narrow. Result comparisons like retVal == 1 in HoldAction, BankHoldAction and FutureHoldAction, and the lResult = 0 reset in PcOverviewWindow, concern return values, not option types, so I leave them for now. FutureHoldAction also calls MultiHoldUtils.showDialog with 9. That is a different helper, and whether its argument follows the same flag scheme still needs a look, so I don't touch it here. Other files in the GUI probably use the same literals and should be swept in the same pass.

A test should pin down the numbers: OPTION_OK equals 1, OPTION_OK_CANCEL | DEFAULT_CANCEL equals 2057, and OPTION_YES_NO | DEFAULT_NO equals 1030. If the dialog layout can be checked, it should also confirm that the manual-complete dialog still shows OK and Cancel with Cancel focused, and that the max-lot warning still defaults to No. Both are cases where the user accidentally pressing Enter must not confirm the action.